The app can log out through the auth API, but it has no way to sign in with email and password or to create an account. The legacy login can return a user whose current_role is "interim_auth". That user must then pick whether to continue as a teacher or as a carer, and the app cannot make that second step either. Sign-up is also missing for all three cases: a parent, a teacher joining with an invite code, and a new school. Without these calls, people cannot get into the app or create accounts from within it.

Today the auth interface declares a DELETE "logout" call that takes the Authorization header and returns a bare Response<Void>. Its Creator exposes a static logOut() that reads the header from UserDataStorage and sets the io and main-thread schedulers by hand. Nothing in the interface covers logging in or registering. So any screen that needs those has nothing to call, and the legacy two-step sign-in cannot be finished.

The legacy sign-in works in two steps. POST "login" takes email and password as form fields and returns a User.Holder. If that user's current_role is "interim_auth", its token is only good for POST "login/second_step". That call takes the token in the Authorization header plus an auth_for field that names the role. I'll write that contract in a Javadoc on the first call, so the reason for the second call is clear to the next reader. The interim token is not a normal session, so the second step has to take the header as a parameter rather than read it from UserDataStorage. The caller holds that token and probably should not persist it as the real session.

For auth_for, I don't want callers passing raw strings. The Creator helper will take a boolean asTeacher and map it to SchoolProfileApi.STAFF or SchoolProfileApi.CARER. The Javadoc names the wire values "teacher" and "carer", and I assume those constants carry exactly those strings. I still need to confirm that in SchoolProfileApi, because if STAFF is anything other than "teacher" the second step will fail on the server.

Registration needs three endpoints. Parent and teacher sign-up are plain form posts with name, email, password and password_confirmation, and the teacher call also sends invite_code. School registration has a richer payload, so it posts a JSON body, Request_RegisterSchool, with @Body instead of a long list of @Field parameters. That needs imports for retrofit's Body, User and the request model. All of these return User.Holder, so the caller can store the session the same way after any of them.

On the Creator side I'll follow the pattern this codebase already uses. Each helper recreates the api lazily through ZalvevelApiFactory.createApi(AuthApi.class, api) inline, the same convention CarersApi documents, and composes RxHelpers.doInBackgroundDeliverToUI(). I'll leave logOut with its explicit schedulers. It works, and changing it is outside this task. The screens that use these helpers still need a look. So does the Request_RegisterSchool model, to check that its serialized field names match what the server expects. Wrong casing there would not show up until a real request is made.

A test against a mock web server should pin down several things. It should check the path and method of each call, and the exact form field names, including password_confirmation, invite_code and auth_for. The second step must send the header it is given and not the stored one. asTeacher true must produce the staff value and false the carer value. School registration must send a JSON body and not form encoding. It would also help to check that an "interim_auth" login response parses into User.Holder with its role intact, because the caller's decision to run the second step depends on that field.